The measure-scope wrapper and its related cache classes use vague or misleading names. The wrapper calls its item provider `state`, the cache calls its provider `store`, and parameters and locals are named `i`, `i2`, `map`, `evaluator`, `obj` and the like. Readers can't tell what each value is. The code should use names that match the lazy-layout concepts they represent, with no change in behavior.

Right now `MeasureScopeWrapper` takes a `ComposableCache` named `composableCache` and a `SubcomposeMeasureScope` named `density`, even though it is a measure scope and not just a density. It queries `composableCache.store.invoke()` once, casts the result to `LazyLayoutItemProvider`, and keeps it in a field called `state`. `layout` forwards `i`, `i2`, `map` and `evaluator` to the delegate. All of these names hide the meaning. The field holds an item provider, and the layout arguments are width, height, alignment lines and a placement block.

I'll rename `state` to `itemProvider`, name the constructor parameters `cache` and `delegate` to match their fields, and name the `layout` parameters properly. The class comment and the in-line comment about the one-time query need the same wording. The query stays at construction and is not made lazy, because that would change when the provider is read. The wrapper reads `cache.itemProvider`, so `ComposableCache` must rename `store` to `itemProvider` in the same step. The same pass renames `source`, the `CacheEntry` fields and the `ComposeLambda` parameters. Public fields change name, so any other callers that read `state` or `store` need checking too. Nothing behavioral should move. A test should confirm that the wrapper still captures the provider once at construction and that `layout` forwards all four arguments to the delegate in order.